In SearchActivity, the public methods setInputEnabled and setSearchButtonText take parameters named z and str. These names say nothing about what the values mean. Callers and readers should see from the signatures what is passed, and behaviour should not change.

Right now setInputEnabled(boolean z) toggles the enabled state of searchButton, clearButton and searchInput. When textWatcher is non-null, it also attaches or detaches that watcher based on z. setSearchButtonText(String str) just forwards to searchButton.setText. The doc comment above setInputEnabled already talks about "enabled" and "disabled", yet the parameter is a bare z, so the signature and the comment don't line up. I'll rename the parameters to enabled and text, which matches the comment and the Android setter convention.

This is a rename of parameters only, so no method signature changes from a caller's point of view. Nothing elsewhere in the project needs touching, because Java call sites never use parameter names. Every use inside each method body has to be updated, including the if (z) check guarding add or remove of the watcher, so that no stale reference is left. No new test is needed. Existing behaviour, such as detaching the watcher while disabled, should keep passing unchanged.